When a user opens the saved-address list from the "my addresses" screen to pick a home address, the pick gets lost if they first go through the add-address screen. This happens whether they go there and save, or go there and come back. The list they return to no longer hands the chosen address, with its coordinates, back to the screen that asked for it. Adding an address can also fail with no feedback at all. The add-address path should deliver the picked address back the same way the plain list does, and failures should show a message.

In AddAddressActivity, both the back button and the 200 branch of the save callback start a fresh AddressActivity and then finish. The new Intent carries none of the extras from the incoming intent, so the is_home marker is dropped. The new activity is also started with plain startActivity. That breaks the result chain: whoever opened the list with startActivityForResult never hears about the selection. AddressActivity sends users here the same way, so both sides need the same treatment.

Rather than restructure the flow into nested results, I will keep the hand-off style the code already uses. I'll copy the incoming extras onto the new intent with putExtras(getIntent()) and add FLAG_ACTIVITY_FORWARD_RESULT. The result then skips this finishing activity and goes straight to the original caller, however many times the user bounces between list and add screens. The flag only works with startActivity from an activity that was itself started for a result, which is the case through this chain.

While here, I'll make failure visible. A non-200 code will toast baseResult.getMessage(), and onFailure will toast a fixed "添加常用地址失败". I'll also clean up the search objects. getUserAddress will destroy any previous GeoCoder before creating a new one, and onDestroy will also destroy mSuggestionSearch. A test should add an address, follow to the list, and check that both activities carry the forward-result flag. Tapping the entry should then land name and lat/lon in the caller as home.